When a subscriptions-feed page request fails, retrying the same page never sends a request. The failed cursor still counts as already requested, so the dedup check posts null and the user can't load more. A failed page should be retryable.

Today `requestCursor` keeps the last cursor sent. A repeated non-empty cursor posts null to `subscriptionsFeedLiveData` instead of hitting the API again, and an empty cursor always passes so refresh works. The guard doesn't care whether the earlier request succeeded. If the call fails, `errorBlock` posts null and shows a toast, but `requestCursor` still holds the failed cursor. The next load-more with that cursor is treated as a duplicate and silently dropped, which leaves pagination stuck until a full refresh.

The fix is to clear `requestCursor` back to "" inside `errorBlock`, but only when it still equals the cursor that request used. A later request may have overwritten it by then, and I don't want to erase that one. I'll also update the doc comment to say the cursor is cleared on failure. A test should fail one page request and check that the same cursor sends a new request. It should also check that a failure doesn't reset a newer cursor.